The scoreboard topic binder uses the opaque names s1, s2, s3 for its translated labels, and the misspelled noOfAttemps for the attempt count. This makes the text-building code hard to read and easy to mix up. The names should say what they hold, and the displayed text must stay the same.

In the bind code of ScoreboardTopicBinder, the translated strings for R.string.runs2, R.string.wickets2 and R.string.noOfAttempts2 go into s1, s2 and s3. The attempt count goes into noOfAttemps. The three-line text then joins runs, wickets and attempts with those labels. A reader has to trace each sN back to its resource to confirm that the labels are paired with the right numbers. I want the names to carry that meaning: runsLabel, wicketsLabel, attemptsLabel, and attempts in place of the misspelled variable. The same kind of cleanup is happening in ScoreboardItemSelector, where the loop variable i becomes record.

This is a pure rename of local values. Order, separators and the newline layout stay the same, so tvRunsWickets gets exactly the same string. Nothing outside the function refers to these locals, so no other code needs changing. A test, if I add one, should bind an item with known runs, wickets and attempts and check that the text is unchanged.